The fast-click guard in ClickUtils reads Android's SystemClock, unlike the app's shared time source. In Robolectric tests that clock only moves when the main looper is advanced, so tests must run pending looper work just to let a second click through. The guard should follow the app's common clock.

Right now isFastClick takes its timestamp from SystemClock.elapsedRealtime() and compares it with lastClickTime against intervalMillis. Under Robolectric, SystemClock is driven by the shadowed looper, so NetWorkSpeedActivityTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clicking btn_speed again. That call also drains whatever is queued on the main looper, which couples the click check to unrelated scheduled work. I'll switch the guard to DateUtil.now(), which is probably wall-clock based and is what the rest of the code seems to rely on for "now", and drop the SystemClock import.

A wall clock can jump backwards. The existing now - lastClickTime >= 0 condition already treats a negative gap as not a fast click, so that case stays covered. The test then needs real time to pass: a Thread.sleep(600) replaces the looper idle, and the TimeUnit import goes away. This only works if the interval used for btn_speed is below 600 ms, which I still need to confirm. The test should keep pinning down that the second click is accepted and the activity is finishing.